In the unpaid-orders list, recycled rows misbehave. A row can keep the countdown from an order it showed earlier, so the timer text flickers or shows the wrong time. Action buttons also linger on orders whose state should show no buttons. Each row should show only its own order's timer and buttons.

WaitPayAdapter binds rows through CommonRecyclerAdapter. The button setup only sets visibility and click handlers for the states it handles. When a recycled view lands on an order in no handled state, btLeft, btCenter and btRight keep whatever state the last bind left. The countdown is worse. Each bind builds a fresh Couterdown on the orderNumber view and starts it, but the field couterdown only holds the latest one. An older timer tied to the same recycled view keeps ticking and writes into the text as well. I add an else branch that hides all three buttons.

For the timer, I keep a reference to the running Couterdown on the orderNumber view itself, using setTag with the R.id.tv_orderState key, and cancel it before starting the new one. I prefer a view tag over the adapter field because the field is shared by every row, while the tag follows the recycled view. The instanceof check covers a first bind where no tag exists yet. A test should rebind one holder across two orders and check that only the second countdown updates the text. It should also check that the buttons are hidden for an order state the adapter does not handle.